Tests that prepare the phone leave its storage wherever the test environment happens to put it, and files from one run carry over into the next. Each run should begin with the phone's storage empty, in one fixed folder that all tests share, so that results stay repeatable.

Right now setUpPhone only marks external storage as mounted and sets up the cameras. It never says where external storage lives, and it never clears that place. The new ListFilesTest writes JPEGs under DCIM/CCFiles into project folders, so leftovers from a previous test would probably add extra entries to the project list and break index-based checks such as expecting "Trip2" at position 1. The app probably resolves its folders once, when its classes load. A fresh temp directory per test would leave it pointing at a stale path, so I point storage at a single absolute folder, target/sdcard, and empty it on every setup instead.

I delete the folder recursively with a small helper, because File.delete fails on a folder that still has files in it. listFiles returns null for a missing folder or a plain file, which covers the first run. Then I recreate the folder and pass it to ShadowEnvironment.setExternalStorageDirectory before marking storage mounted. A test should show that a file written by one test is gone by the next test's setup.